The preference classes (meeting, feedback, configuration, VoIP call, notification, auto-join) each reach DataStore through a shared `getDataStore()` helper on `Context`. Each class's preferences should live in its own named file, with exactly one store instance per file in each process, so that reads and writes stay consistent.

Right now every preferences class calls `context.getDataStore()` for both edits and reads. That includes `CallFlowPreferences`, `NotificationPreferences` and `AutoJoinPreferences`, and probably `MeetingPreferences` further down. I still need to check what that helper does. If it builds a store on each call, or sends every class to one file, that conflicts with DataStore's rule of a single active instance per file per process. My fix is a private top-level `Context.dataStore` delegate in each file, using `preferencesDataStore` with that class's constant, such as `PREFERENCE_MEETING_DATA` here. The delegate caches one instance per process and keeps it private to the file. A single shared accessor would not give each class its own file.

Every `getDataStore()` call site in these files has to switch to `dataStore`. After that, the old helper may have no callers left, which is worth checking. Key names are unchanged, so the VoIP default of true and the empty-map fallback for notifications still hold. Values already stored under the old store may not carry over to the new files, and I need to look at that. A test should write and read back through each class and confirm the value persists. It should also confirm that using two classes in the same process raises no duplicate-store error.